The account test suite only checks two things today: a first run lands on the guide screen, and a logged-in user sees the main page with four tabs. Nothing covers the flows users actually rely on: registering, logging in by email or by user id, a wrong password, resetting a forgotten password, and logging out. Any of these could break silently. I want end-to-end tests that drive these screens against the in-process test server. They should pin the visible outcome (next screen, toast, dialog text, button state) and the server-side effect (stored user, online status, sent mail).

The test class now runs under Robolectric with a `Host` harness. It has `firstRunLeadsToGuide`, which starts the app and waits for `GuideActivity`. It also has a main-page test that checks the four tab activities and the tab count. Everything else about accounts goes untested, even though registration, login, password reset and logout each talk to the server and move between several activities. That makes them the flows most likely to regress.

I write each test as a user would use the app. I start from `GuideActivity`, tap `enter_register` or `enter_login`, fill the real `EditText` fields by resource id, and click the real buttons. Then I check both sides. On the UI side I check which activity comes to the front, the toast text through `ShadowToast`, and alert or custom dialogs through `ShadowAlertDialog` and `ShadowDialog`. On the server side I check `Store` and `HomiServer`. I could stub the network layer instead. But the harness already runs a server in process, and asserting on `Store.byEmail`, `Store.users`, `Store.mails` and `HomiServer.isOnline` tells me the request actually arrived with the right content.

The cases are these. A successful registration must go to `ChooseTheMoodActivity`. It must store the nickname and gender (the female checkbox maps to 2), and it must leave the user online. I give the email in mixed case and look it up in lower case, which pins the normalisation. Invalid registrations must show the exact toasts for an empty email, a malformed email ("someone@mail") and an empty nickname, and no user may be created. An email login must reach `MainPageActivity`. After logging out, typing "by" must offer the earlier account in the login autocomplete, which pins that login history is kept. A user-id login with the wrong password must show "密码错误" and stay on `LoginActivity`. Password reset must show the email-error dialog for an unknown address. For a known address it must disable the send button, relabel it with `emailSended`, and queue a mail to that address. Logout must take the user offline and set `exit_normal` in shared preferences.

Several tests need a server-only user who is not saved in the app. So I create one directly in `Store`, with the password encoded the way the client encodes it: MD5, then base64 through `UtilComm`. That way login compares like with like. I give it a mood so a successful login skips mood selection and goes to the main page. Logging out takes several taps: the settings tab, `rl_function_setting`, `logout`, then the same dialog button twice. A shared helper keeps that sequence in one place. I also keep the most recent `Host` in a field so tests can keep waiting on it after the open helpers return.

A few details need care. The register button id is spelled `reister_layout_button`, and the tests must use it as it is. Dialog lookups depend on the latest dialog, so each assertion must wait until the dialog exists before reading it. The autocomplete adapter fills in asynchronously, so I poll its count instead of reading it at once. The invalid-registration test runs the host briefly at the end, so a late server call would still show up in the user count.

No production code has to change for this. The tests need some new imports: `R`, the server `Store`, `User` and `HomiServer`, `SharedPreferencesHelper`, the Robolectric shadows, and `ChooseTheMoodActivity` and `FunctionSettingActivity`. While I am in the header I also tidy the import grouping.